DBase.getInstance never keeps the instance it creates, so every call builds a new database helper. The cursors read in getUserList and createListfromCursor are also never closed. The database layer should hand back one shared instance and release its cursors, so that resources do not leak and every caller works against the same object.

Today getInstance returns a fresh DBase whenever the static dbase field is null. It never stores that object, so the field stays null and every caller gets its own helper. The fix is to assign the new object to dbase in the same conditional expression, which keeps the lazy-creation shape. I am not adding synchronization. If concurrent first calls matter, that still needs a look. The cursors are a separate leak: getUserList even carries a comment saying its cursor stays open. Once all rows are read, I close the cursor in getUserList and in createListfromCursor, just before each returns. The rows are copied into lists first, so callers lose nothing.

With a true singleton, data now survives across test cases that share the instance, which probably holds under Robolectric's reused application. So the test setUp methods that call getInstance should clear the tables with deletAll. Tests should check that two getInstance calls return the same object and that the lists still come back fully populated.